The fragment helper functions `replaceFragmentWithAnimations`, `replaceFragment` and `showFragment` take their `activity` argument as the unclear `o00OO0oo_2` type. Other call sites, such as dialog `show`/`showNow` and the ad URL helpers, are moving to the standard AndroidX fragment manager. These helpers should accept that type too, so callers can pass what they have without conversion.

Right now `FragmentHelper` imports `app.viewmodel.o00OO0oo_2` and uses it as the parameter type for `activity` in `replaceFragmentWithAnimations`, `replaceFragment` and `showFragment`. Related code is switching to `androidx.fragment.app.FragmentManager`. That includes `BaseDialogFragment.show`/`showNow`, `AdDialogHelper.openUrl`/`openUrlAsync` and `TextDialogFragment.setCopyData`. If this helper keeps the old type, callers holding a `FragmentManager` can no longer reach it. I swap the import and the three parameter types. I leave the `o0ooo_2` fragment parameter and the function bodies alone. `replaceFragment` still delegates to `replaceFragmentWithAnimations` with 0, 0 for the animations.

The parameter stays named `activity`, even though it now holds a manager. Renaming it would break any caller that passes it by name, so I keep it. The bodies probably call transaction methods on `activity`. I need to check that each of those calls resolves on `FragmentManager` and that nothing relied on methods only `o00OO0oo_2` had. I also need to update every call site of these three helpers in the project to pass a `FragmentManager`. A test should replace a fragment into a container ID and check the tag. It should also check that `showFragment` makes a hidden fragment visible.